The game-detail comment screen's data binding exposes its container, tab bar and pager only as clRoot, tabLayout and viewPager. Code that expects the clContainer, tablayout and viewpager names used by other tab-and-pager bindings can't reach them. Those names should work here, and the old ones should keep working.

Right now the abstract binding's constructor receives two ConstraintLayout parameters, clRoot and clRoot1, plus tabLayout and viewPager. It stores clRoot1 in the clRoot field and the others under their camel-cased names. No field carries the lower-case tablayout/viewpager names or clContainer. Other bindings with the same tab-plus-pager shape are gaining these names too, so this one has to match. I'm not renaming the existing fields, because current callers and the generated subclass probably still read clRoot, tabLayout and viewPager.

So I'll add three public final, @NonNull alias fields and assign them in the constructor to the same instances. The subtle part is clContainer. It should take the clRoot parameter, not clRoot1, which is what the existing clRoot field holds. I need to confirm in the layout that this is the intended outer container. A test should check that each new field is the exact instance passed to the constructor, and that the old fields are unchanged.